Users picking local files to attach (probably images) have no way to see what they picked or to be stopped at a sensible limit. A picked file should show its name and extension, and a local image should preview. A batch should be refused once it passes 100 MB total. Non-images should be told apart from images.

FileUtil today resolves paths to absolute paths but says nothing about a file's name, extension, size or kind. The picker code needs all four, so I'm adding small static helpers next to the existing ones. getFileName leans on File.getName, and getFileExt takes everything after the last dot of that name. That way a dot in a directory name doesn't count, and a name with no dot gives an empty string rather than throwing. For the size cap, the caller passes the running total in MB and I add this file's length divided by 1024². A file that lands exactly on 100 still passes. A missing file has length 0, so it passes too, and that is probably worth a look by the caller.

To tell whether a file is an image, I'm not trusting the extension. BitmapFactory with inJustDecodeBounds reads only the header, which avoids a full decode, and a positive width and height means it decoded. Glide in ImageUtil needs a matching way to load a File for previews. Tests should pin down the extension for "a.tar.gz" ("gz"), for "noext" (empty), and for a dotted folder. They should also check the 100 MB boundary and confirm that a text file is rejected as an image.